The chat screen passes raw Android numbers and strings where the platform defines named constants. Examples are the intent flag 67108864, the service name "input_method" and the visibility value 8. Readers have to look these up to see that they mean clear-top, the input method service and GONE. The same literals show up in the comments screen, the channel activity and several click listeners. I want them replaced by the framework's named constants across the app, with no change in behaviour.

Right now ChatFragment sends a guest who tries to post to ShowProfileEdit with setFlags(67108864) and request code 902. It hides the keyboard through getSystemService("input_method"). When userUid is not above zero it hides closeButton with setVisibility(8). Each literal equals Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.INPUT_METHOD_SERVICE and View.GONE respectively, so switching to the named constants compiles to the same values and keeps behaviour identical. I don't want to go further, for example by adding a helper that starts the profile editor. The request codes 902 through 905 stay as plain numbers because they carry meaning for the activity's result handler, and renaming them is a separate change.

In this file I need an android.content.Context import, since nothing here pulled it in before. View is presumably already imported, because the fragment works with views. The same substitution goes into CommentsScreen, SendClickListener and MenuClickListener. MenuClickListener also has 524288, which is FLAG_ACTIVITY_NEW_DOCUMENT, and its existing comment already names that constant. In ShowChannel I replace 268435456 with FLAG_ACTIVITY_NEW_TASK and the result code -1 with RESULT_OK. A test adds little here. At most it should confirm that the guest send still launches ShowProfileEdit with the clear-top flag and request code 902, and that the close button stays GONE for a user with no uid.